The GameUser interface in the minigames API has grown into a copy of the core user class. It declares CraftPlayer access, nick data, staff-rank setters, armour setters, stat and mission (de)serialisation, talent stubs, coin queueing and more. Any plugin written against the API is tied to internals that only the core should touch, and every internal change breaks the contract. GameUser should expose only what outside code needs: saving, queue data, user id, displayed name, rank and prefix, tab suffix, staff check, messaging, sounds, level, coins and mission progress. The core user must behave exactly as it does today.

GameUserImpl implements GameUser and marks nearly every method with @Override, so the interface carries all of them. Among these are getCraftPlayer, completeSetup, the nick accessors, isDonator, isMedia, dontRemindVote, sendMessage(BaseComponent), the four armour setters, the experience and coin helpers, addStat and getSessionStat, the stat, mission, talent and cosmetic serialisers, and the brain capacity and drop limits. Two of these overrides do nothing useful. getRankExpire always returns 0, and getPrefix only forwards to getRankPrefix. The interface in the API package also imports core classes such as NickData and MissionJob, along with StaffRank and CraftPlayer, just to declare these signatures.

The cause is simple. Whenever the core needed a method, it was added to the interface too, even when only core code calls it. I want GameUser to describe what a consumer can rely on. Everything else should live only on the implementation. The interface keeps safeSave, processQueueData, getUserId, getDisplayedName, getRank, getRankPrefix, getTabSuffix, isStaff, msg, playSound, getGamesLevel, getCoins, setCoins and getMissionProgress. Some core imports such as Mission and MissionProgress remain, so this narrows the API but does not fully separate it from core.

On the implementation side, every method that leaves the interface loses its @Override. Otherwise the compiler rejects it, because it no longer overrides anything. The method bodies stay exactly as they are, so addCoins(GameType, int) still returns false when the coins are queued for another game, and getMaxBrainCapacity still computes 10 plus five per rank id. I am dropping getRankExpire and getPrefix outright rather than demoting them, since one is a constant stub and the other duplicates getRankPrefix. The import of API is no longer referenced in this class, so it goes as well. Methods still declared on the interface, such as getTabSuffix and isStaff, keep their annotation.

I considered another route: leave the methods on the interface but give them default bodies, or add a second internal interface that extends GameUser. Defaults would still advertise internals to API users. A second interface would add a type with no other implementer. Keeping the extra methods as plain public methods on GameUserImpl is the smallest change that gives the narrow contract.

Two things need care. First, some removed interface methods, such as getUuid, getClanTag, getNickData, getStaffRank, setRank and setStats, were probably satisfied by Lombok-generated accessors rather than hand-written ones. Those accessors still exist and now simply stop fulfilling an interface contract. Second, every caller that holds a GameUser and calls a removed method will stop compiling. Those call sites in core need to work with GameUserImpl instead or be reworked. Any use of getPrefix or getRankExpire must switch to getRankPrefix or be deleted. I also need to check whether anything outside this module relied on the removed API methods.

A test should confirm that GameUser declares only the retained methods. It should also check that the retained behaviour of GameUserImpl is unchanged: getNickedName falls back to getName when not disguised, addStat updates both the total and the session maps, and addCoins records COINS_EARNED_NOBOOST. A full build of the core is the main check that no caller still reaches through the narrowed interface.